When an image crop in the course image picker comes back with no content, the picker loses the image the user already had. The next preview redraw then runs on an invalid URI. Separately, preparing the resized upload file opens an input stream and a file output stream that are never closed. A crop that returns nothing should leave the current image in place, and both streams should always be released.

The customCropImage callback handles only the cancelled case specially. For any other result it sets contentUri to Uri.parse(it.uriContent.toString()). When uriContent is null, for example after a failed crop, that call parses the literal string "null", and the old, valid image is thrown away. I want a missing uriContent to behave like a cancel, so I assign contentUri only when uriContent is non-null. That is smaller than adding a separate failure branch, and it covers every outcome without content. The doc comment needs updating to say a failed crop also keeps the previous contentUri.

In the resize path, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. The FileOutputStream is also created inline inside compress and never closed, so the PNG data may not be fully flushed before callback(pngFile) runs. Wrapping both in use closes them on success and on exceptions. use also works on the nullable InputStream. A test should check that a crop result with null uriContent leaves contentUri unchanged and that a real URI replaces it. It should also check that the temp PNG file decodes fully once the callback fires.